The constructors of the list adapters in LockActivity name their context parameter `paramContext`, which reads oddly and differs from the field it fills. Rename it so the parameter and the field share one clear name. This keeps the adapter code easy to read and behaviour unchanged.

Both `LockListAdapter` and `SearchListAdapter` take a `Context paramContext`, pass it to `super` along with `R.layout.lock_detail` and the items list, and assign it to the private final `context` field. The `paramContext` name is unclear and does not match how the rest of the class refers to the context. I'm renaming the parameter to `context` in both constructors. The assignment then needs the explicit `this.context = context` form, which the code already uses for the field, so nothing else changes. The `items` parameter already follows this pattern in `SearchListAdapter`.

This is a pure rename with no change in behaviour. The `super` call and the field assignments stay the same apart from the identifier. Callers pass arguments by position, so they are unaffected. Other files in the project probably get similar parameter renames. There is no new behaviour for a test to pin down. A build plus a quick check that both adapters still render their rows is enough.